When a database upgrade fails, the open helper's failure handler should log an error that carries the exception together with the old and new schema versions. Right now that call goes through the logger's plain log method, which probably no longer takes a throwable this way. Without the exception, upgrade failures are hard to diagnose.

The failure handler first asks PatchProxy whether to dispatch elsewhere. In its else branch it calls this.logger.log with Logger.Level.E, the caught exception, a message using the {0} and {1} placeholders, and the boxed oldVersion and newVersion. The logger's throwable-aware entry point is probably the separately named logWithThrowable, in line with the move to readable method names such as execSQL and clearBindings in the DAO code. If so, passing the exception positionally to log either fails to compile or lets the exception slip into the format arguments, where the stack trace gets lost.

I'll switch only the method name and keep the level, the exception, the message text and the two version arguments exactly as they are, so the placeholders still line up. I could fold the exception into the message with toString(), but that drops the stack trace, and the trace is what matters after a failed upgrade. The PatchProxy branch stays untouched. Other logger.log calls that pass a throwable still need a look. A test should force an upgrade failure and check that an E-level entry records the exception and both version numbers.